In the course selection screen, selecting or deselecting a course reloads the first-level title list for the wrong academic year. The refresh should use the account of the year currently selected in the year picker, so the titles match what the user is looking at.

After a course is chosen (choose is "1") or unchosen (choose is "0"), the handler dismisses the popup where needed and calls getFirstTitle with the partner id and partner period id from BaseSp, plus yearInfo.getAccountId(). yearInfo is probably a field that holds one fixed year, likely the first or default one. It is probably not updated when the user switches years, so after a selection the titles reload for that year instead of the one on screen. The year the user has picked is selectYearList at index selectYearPosition, so I will take the account id from that entry in both branches.

I am reading the list entry rather than updating yearInfo whenever the year changes. That keeps the fix to these two calls and avoids a second copy of the selected year that can drift. One edge case: selectYearPosition has to be a valid index whenever this handler runs, and I still need to check that the list is filled before a course can be picked. A test should switch to a non-default year, select and then deselect a course, and confirm getFirstTitle receives that year's account id.